The test comments in MineTest still start with internal codes like J76, J78, J92, and the sibling tests carry notes such as "mended fault 2". These codes mean nothing to someone reading the test alone. Each comment should say in plain words only what its test checks.

Three comments in MineTest begin with codes: J76 and J77 before headerAndEditProfile, J79–J81 before rowsOpenTheirScreens, and J78 and J92 before shareSheetClosesOnEitherButton. The sentences after each code already describe the behaviour under test. That covers the profile header by user and state, the chat cards, verification, settings and about rows, and the share sheet that closes on either button because WeChat is missing. The codes only point at some outside checklist. So I'll drop the codes and keep the wording: "J80: nothing for the verified member" becomes "nothing for the verified member". I won't try to explain each code, since that would just bring back the same outside reference.

The same cleanup belongs in TicketTest, MembershipTest and ConfirmPayTest. There the J-codes and the "mended fault N" / "mended find 13" notes go, but useful details like the pay type values (300, 400, 500 → lianLian) stay. Only comments change, so test behaviour is unchanged. Compiling and rerunning the suite is enough to confirm that.